The recently viewed previews no longer match the search screen's recently viewed components, whose API has been renamed and reshaped. The content composable now takes a product-selection callback and a clear action, and the shimmer has a shorter name. The previews should build and render against the current API again.

This preview file renders RecentlyViewedContent with five copies of the same product and renders the loading placeholder in RecentlyViewedShimmerPreview. It still imports RecentlyViewedContentShimmer and passes onListItemClick and onHover to the content composable. The components in com.gartedor.store.search.presentation.view have moved on, so those names probably no longer resolve and the previews fail to compile. I am aligning the preview with the current API: the import and call become RecentlyViewedShimmer, and the content call passes onProductSelected and clear as no-op lambdas. Empty lambdas are all a preview needs.

I will keep the product fixture and the repeated list as they are, since only the call sites are out of date. I still need to check the other call sites of these composables, such as the search screen, to confirm they use the new names. There is nothing here for a unit test to cover. The check is that the module compiles and both the light and dark previews render.